The user detail screen in the marriage module no longer fits the reworked user detail and mate-selection models or the renamed picker helpers. It still reads the old field names for marital status, yearly income, city, self-introduction and the mate-selection ranges, so it falls out of step with the other profile screens being moved to the new names. The screen should show the same information as before, taken from the new fields: marital status, income, city, introduction, and the preferred age, height, income and city. Every profile view should agree on which data each label shows.

Right now the fragment fills its profile section inside a try block. Marital status and income are shown only when the stored code is above zero. They are read as 1-based indexes into the picker lists, so the label is at code minus one, and a code of zero or less shows "未填写". Occupation and location each fall back to "未填写" when empty. The signature sits outside the try and shows "无" when empty. The standards block is made visible only when a mate selection object exists. In that block, age and height treat -1 as not filled in and 0 as no limit. The preference income indexes its list directly, and -1 means not filled in. The preferred place is looked up only when it is not -1.

The need comes from the model side. The user detail now names these fields marryStatus, yearIncome, idCardCity, introduction and userMateSelection. The mate selection uses startAge/endAge, startHeight/endHeight, yearIncome and liveCityId. The picker helpers are renamed as well: the marital list is now getMaritalStatusOptions. UserMateFragment, PerfectInfoDetailFragment and StandardInfoFragment are moving to the same names, so this screen has to follow or it falls out of step with them.

I'll change each read to its new field and helper and keep all the checks as they are. I could add the old names back as aliases on the model, but the other screens are switching over directly. Aliases would leave two names for one piece of data, and someone could later fill one and read the other. Renaming at each use keeps one source of truth.

The edge cases worth keeping exact are the index offsets. Profile marital status and income stay 1-based, with value minus one. Preference income stays 0-based, using the value as it is. The -1 check on age and height still comes before the 0 "no limit" check, so a pair like (-1, 0) still shows the not-filled text. When liveCityId is -1, the view keeps whatever text it already had, as before. The city lookup now goes through getFullCityName instead of getAreaName. It probably returns a longer, fuller name, so I should confirm the label still fits the layout. Location now reads idCardCity, which PerfectInfoDetailFragment also uses where it used to read hometown. So this label now follows the same meaning there, and I should check that this is the city meant for this row.

Other code still needs a look. The parts of this fragment that I'm not touching, such as the standards fields after location, may read other renamed mate-selection fields like hasChildren, marryStatus or drinkWine. I'll check them, along with any other callers of the old model fields or the old PickerUtils names, because the compiler will flag whatever I miss. The nation and constellation field types have also changed elsewhere. This screen doesn't appear to read them, but a search will confirm that.

A test should build a user detail with known values and check each view's text. Marital status and income at 1 should show the first entry, and at 0 should show "未填写". An empty introduction should show "无". Preference yearIncome at 0 should show the first entry of the list built with true, and at -1 should show "未填写". An age pair of (-1, 0) should show the not-filled text. A liveCityId of -1 should leave the location text unchanged. One case with a null userMateSelection should still fill the profile and introduction views.